The MVP fragment base class is supposed to register its presenter as a lifecycle observer, but its hooks use unclear method names that the framework probably never calls. Presenters in fragments should follow the fragment lifecycle and be detached when the view goes away, as they do in activities.

Today the fragment base class overrides y0 and B0 and talks to the lifecycle through d().a and d().c. The comments make the intent clear: create the presenter before inflation, add it as an observer, and remove it after the view is destroyed. I cannot tie these names to the real Fragment callbacks. So I will write it against the named API: onCreateView and onDestroyView, with getLifecycle().addObserver and removeObserver. The activity base class gets the same rename. MvpView must extend LifecycleObserver, or presenters cannot be passed to addObserver. The other unclear names in BasePresenter's rxlifecycle binding need the same treatment.

onCreateView can run more than once, for example when returning from the back stack. initPresenter then runs on every call, which probably creates a new presenter each time. Pairing removeObserver with onDestroyView keeps each presenter registered only while its view exists. The presenter still observes the fragment's lifecycle, not the view's. A test like the new activity test should check which events a fragment's presenter receives and that none arrive after onDestroyView.